The debug log popup reads its log views from a layout reference taken outside the popup, not from the window actually shown, so it may fill the wrong views. Each time the log is opened, the logcat process and its reader also stay open after reading. The popup should show the curl log lines in its own views and release the process when it is done.

Inside the `showPopupWindow` callback, `textViewLog` and `scrollView` are looked up through `popUpWindowLayout`. That is a layout reference from outside the callback. Whether it is the same view the popup displays depends on how `showPopupWindow` builds the window, and I still need to confirm that. The callback already receives `popupWindow`, so I will look the `tv_log` and `sv_log` views up on `popupWindow.contentView`. That ties the lookup to the window being shown and removes the dependency on outside state. I am keeping the `update()` call after `initLogProcess`.

In `initLogProcess`, a process is started and its input stream is wrapped in a `BufferedReader` that is read until `readLine` returns null. Neither the reader nor the process is ever closed, so repeated openings leak file descriptors and child processes. I will wrap the read loop in try/finally and call `bufferedReader.close()` and `process.destroy()` in the finally block, so they run even if reading throws. I chose try/finally over `use {}` because `use` would close only the reader and I also need `destroy()` on the process. The filtering, the line rewriting and the later text assignment and scroll stay the same. A test should check that the log text lands in the popup's own `tv_log`, and that the reader is closed and the process destroyed after normal reads and after a read error.